The test-level select menu no longer fits the current engine and menu APIs. It registers its keys, sets up its pointer/camera entity and attaches its menu using calls that the other screens (main menu, credits, game scene) no longer use, so it falls out of step with them and may not build or behave. It should work like the other menu screens: it builds, reacts to the navigation keys, shows its entries on screen, and lets them be clicked.

Right now the constructor registers the key actions with getInputHandler().bindKeys, adds a CameraAnchor built from gravity, and then calls menu.setHost(this) under the comment that the screen hosts the menu. The other screens have settled on different calls. MainMenuScreen, CreditsScene and GameScene register keys through addValueListeners. The new PauseScreen puts its items on the stage with menu.addToStage and adds a com.a.a.scene.GameScene entity so that clickable widgets get a pointer body to collide with. If setHost only records the host, the items probably never become stage entities, and nothing would be drawn or clickable. I will switch this menu to the same three calls, pass in the same MenuInputListener and key list as before, and keep the FloorEffect parameters and the ScreenBackdrop untouched.

There are a few things to watch. The engine also has a class named GameScene, in com.game.engine. Only the com.a.a.scene one is imported here, so the short name works, but any later use of the engine class in this file has to be fully qualified, the way PauseScreen does it. I construct the pointer entity with gravity, while PauseScreen uses the no-argument form, so I still need to check that a constructor taking gravity exists. addToStage has to run before setEnabled and reposition so that the reposition step sees the items. A test should open the menu from the hidden "Testlevel" entry, then check that the entries appear, UP and DOWN move the selection, ESCAPE and BACK leave, and a mouse click picks an entry.